The DAO accessors on the shared database object carry names that do not match what they hold. Calendar folder rows come from `folderDao` and account rows from `mailDao`. Elsewhere, alarm and lock-screen settings come from `draftDao` and contact folders from `accountDao`. Anyone reading the calendar folder fetcher, or the other calendar and account code, has to remember this mapping to know which table a call touches, which invites mistakes. The calendar folder fetcher should use accessors named for what they return, and its sync, load and delete behaviour should stay exactly as it is.

In the calendar folder fetcher, every local calendar operation goes through `database.folderDao`. That covers `findByAccount` in `filterLocalCalendars` and `loadLocalFolders`, plus the `update`, `insert` and `delete` calls in `syncCalendarsToDb`. All of these work on `CalendarFolderEntity`. The account email for `CalendarRegistry.create` comes from `database.mailDao.findById`. Nothing here is broken at runtime. The problem is that `folderDao` sounds generic and `mailDao` sounds like mail storage, but they hold calendar folders and accounts. That makes the code hard to read and easy to misuse.

The database exposes these DAOs under new names: `calendarDao` for calendar folders and `accountStoreDao` for accounts. The other two get renamed as well. What `draftDao` held becomes `alarmSettingDao`, and what `accountDao` held, contact folders such as the public group lookup, becomes `folderDao`. In this file I only move the calendar calls to `calendarDao` and the account lookup to `accountStoreDao`. The method names and arguments stay the same (`findByAccount`, `update`, `insert`, `delete`, `findById`), so the logic is untouched. That includes the null-list and empty-list filtering, the shared error code on local-database failures, and the attachment cleanup after a successful calendar delete. I could keep the old accessors as aliases next to the new ones. I won't, because leaving `folderDao` pointing at calendars while also planning to reuse that name for contact folders would be confusing.

The main risk is the reused name `folderDao`. Any call site I miss would now point at the contact folder DAO instead of failing to resolve. I expect most of these to fail to compile on a type or method mismatch. A method name that exists on both DAOs could still slip through, though. So I am changing every DAO reference in this file now rather than relying on the compiler. The other callers change in the same sweep: the upload query, the settings loader, the account remover, the local events fetch, the CalDAV upload task, the public group fetch and `CalendarQuery2`. Any remaining users of the old names elsewhere in the project still need a look.

Tests should show that calendar folder sync behaves the same after the rename. New server calendars are inserted, changed ones are updated, local calendars missing from the server are deleted along with their attachment files, and `loadLocalFolders` returns the rows for `lastAccountId`. A test should also show that the email passed to the registry comes from the account store record.